When a picture is downloaded, its parameters go into the request URL raw. A file name that contains a space, "&", "=" or Chinese characters breaks the query. The server then gets a truncated "statistics" value plus stray extra parameters. Each parameter value should reach the server whole, exactly as given, including non-ASCII text.

buildUrl in DownloadRequest appends the url and a "?", then key, "=", the raw value and "&" for each param, and finally drops the last character. Nothing is escaped, so a tag like "…my pic&x=1.图片" splits at the "&" into two parameters, and the space and Chinese are left to whatever parses the URL later. The fix is to percent-encode each value as UTF-8 with Uri.encode before appending. That escapes "&", "=", space and non-ASCII characters. It is less invasive than rebuilding the whole URL through a Uri or HttpUrl builder, and it keeps the existing trailing-character trick. Keys are fixed identifiers, so I leave them alone. I'll also update the comment to say values are encoded.

The test sits in SingleChatTest. It builds a request with one "statistics" param holding that awkward tag. It then asserts that the OkHttp Request's httpUrl decodes queryParameter("statistics") back to the exact string, and that querySize is 1, which shows that no stray parameter leaked out.